The old-style love-love detail screen and its sibling new-mode screens no longer build cleanly against the shared base activity. They call a loading helper the base activity does not offer, and they treat the current user's id as a String when passing it or comparing it. The answer-selection and result handling that now live outside the activity also cannot reach its question-display and answer-submit steps. These screens should compile and behave as before: show and dismiss the loading dialog, load questions and answers, open your own profile when you tap your own avatar, and submit answers.

Today `loadAnswerList`, `loadQuestion` and `loadDetail` each start with `showLoading()`, while `submitAnswer` already uses `showLoadingDialog(R.string.loading_data, ...)`. The result handler for this screen begins its work with `dismissLoadingDialog()`, so the natural pairing is for every request to open the dialog through `showLoadingDialog()`. I'll switch all three calls, and do the same in the new-mode answer screen's `requestGuessList`. I won't add a `showLoading` alias to the base class, because that would leave two names for one behaviour.

The user id is the other problem. `getUid()` is probably no longer a String. That matters in two places here. First, `loadAnswerList(getUid())` feeds a `String uid` parameter, so it has to convert. Second, the avatar tap does `userInfo.getUid().equals(getUid())`. If the types differ, this still compiles but `equals` is always false, so tapping your own avatar would open the other-user profile. That one is the quiet bug, and `String.valueOf(getUid())` fixes both places. The answer-submit params in the new-mode answer screen and the publish params in the publish screen need the same wrapping for their `Map<String, String>`. Calls like `mv.loadQuestions(getUid(), loveId)` and `requestGuess(getUid(), ...)` stay as they are. Whether those request methods accept the new type still needs a look. I'd rather convert only where a String is really required than change `getUid()` back, since other callers may depend on the new type.

Answer selection and message handling now sit in their own classes in the same package. The click listener has to call `showQuestion` to move on to the next question, and `submitAnswer` once the last question is answered. The handler also calls `showQuestion` when questions arrive. I'll drop `private` from these two methods and make them package-private rather than public, so they can't be reached from outside the package. `bindQuestion` in the new-mode answer screen and `shareToWeixin` in the publish screen get the same treatment for their helpers.

A test should check three things. Tapping an avatar whose uid equals the logged-in user's opens `UserInfoSelfActivity`, and any other uid opens the other-user profile. Each request shows the loading dialog and the handler dismisses it. After the last question, `submitAnswer` receives the uid as a string and the answers joined by "~$^".